The battery history data now comes as `model.SampleRecord`, not the old `BatteryHistoryItem`. The temperature chart screen still expects the old item type. Until it is updated, it does not compile against the current model and cannot draw the recorded temperatures.

The screen should plot the history records as it does today:
- each point sits at the record's timestamp;
- temperature shows in Celsius or converted to Fahrenheit, per the user's setting;
- records of type 0 are joined into line segments, and other records appear as stop points.

It should match the day and night charts, which are moving to the same record type.

Today the fragment's data callback walks the `points` list and casts each element to `BatteryHistoryItem`. It reads three things from each record:
- `temperature`, for the y value, passed through `AppUtils.celsiusToFahrenheit` when `celsius` is false;
- `x`, for the horizontal position;
- `type`, to decide where the point goes.

For a type 0 record it adds two entries to `points1`: this record and the next one. For any other type it adds one entry to `points2`. The new `SampleRecord` has `temperature` and `type` under the same names, but the timestamp is called `time` instead of `x`. So the casts and the x coordinate are what break.

I'll cast to `SampleRecord` directly inside the loop and take `time` for the entry's x. The day and night fragments are making exactly this switch, using `time` and `percent`. The other option is to convert `SampleRecord` back into the old item somewhere upstream so this fragment stays untouched. That would keep a second model class alive for one screen and split the charts into two styles, so I'm not doing it.

I'm also adding an explicit `app.R` import, matching the sibling fragments. This file probably refers to resources that no longer resolve implicitly once the old model import goes.

The loop logic, the colour assignment and the Celsius/Fahrenheit branch stay as they are. The existing comment about type 0 reading index `i+1` still describes the behaviour. Whether the last element can be type 0 deserves a separate look, and this migration does not change it.

A test should feed a short list of `SampleRecord`s with mixed types and check three things:
- type 0 records produce paired entries in the line set, at their `time` values;
- other types land in the stop-point set;
- y values equal `temperature`, or its Fahrenheit conversion when the Celsius setting is off.